The six plates pressed from vanilla blocks (clay, dirt, gravel, sand, snow, soul) live in a separate item registry next to ModItems. Recipe generation and mod initialization both have to know about that second registry and register it. I want the plates to sit alongside the crystals, essences, coals, ingots and knives in ModItems, in the same group, so there is one place to look for these items.

Today ModItems2 holds CLAY_PLATE, DIRT_PLATE, GRAVEL_PLATE, SAND_PLATE, SNOW_PLATE and SOUL_PLATE. MysticalCrops calls ModItems2.register() right after ModItems.register(). ModRecipeGenerator imports ModItems2 only to reach those plates for its plate recipes, and its doc comment names three registries. The split adds nothing. It is one more class to keep in step with the initializer.

I'll declare the six plates in ModItems with the existing item helper, placed after the knives. I'll note that ModRecipeGenerator presses them and widen the class comment to mention plates. Then ModItems2 can go. The initializer drops its import and register call, and the recipe generator drops its import, points each plate recipe at ModItems and updates its comment. The item ids should stay the same so worlds and recipe files keep resolving. I need to check that ModItems2 used these exact ids and the same group, and grep for any other reference to ModItems2 before deleting it. A test, or a datagen run, should confirm that the six plate items register under their old ids and that the plate recipes still come out for each one.